AdPayloadProto still points at unclear names: its repeated field holds `np1` elements, and its message info uses `bq1.d()` for the enum checks. Other classes in the project are getting readable names, and this file and the test that checks its message info have to keep compiling against those names.

Right now AdPayloadProto declares `zzf` as a `List<np1>`, and in `dynamicMethod` the case for `i2 == 2` builds the message-info object array with `np1.class` at index 3. The same case passes `bq1.d()` three times as the enum verifier entries. Those names are unclear to anyone reading the proto. The element class is being renamed to PayloadEntry, and the enum type is being renamed to PayloadEnum with `getVerifier()` as its accessor. So this file must follow, or it stops compiling.

The change only swaps names. The layout of the objects array, the default field values of 1000, and the other `dynamicMethod` branches stay exactly as they are. I am not reordering anything, because the runtime schema depends on positions. The unit test in LibraryPartTwoTest checks `info.objects[3]` by identity, so it must expect `PayloadEntry.class`. Any other callers of `np1` or `bq1` probably need the same rename, and I still need to look for them.